The feed ad cell uses names that no longer match the rest of the feed code. It reads its spacing and gravity toggles through a settings accessor that other classes have stopped using. It also keeps the stub for the new info layout in a field whose name suggests a multi-image view. Anyone reading the cell next to the other feed holders gets confused, and it may not build once the old accessor goes away. The ad cell should use the same accessor and clear names as the others, and its margins, gravity and stub inflation should behave exactly as they do now.

FeedAdCell2 decides its info-layout margins from feature toggles on appConfig. Three places read them. One is the block that sets the bottom margin to 6dp, 7dp or a default dimen. The other two are the case 1/2 branches of the refresh path, which call setMargins with the same bottom values. The single-image gravity check for display type 4 reads a toggle too. Every one of these goes through appConfig.getSettings(). Those same features are being moved to be read through getAppSettings(), so this cell should use that call as well. Otherwise it drifts from the others or stops compiling once the old name goes. I haven't confirmed that getAppSettings() returns the same object with the same isFeedCellSpacingChange, isMaxCellSpacingChange and isSingleImageGravityChange methods. I still need to check that before I trust this as a pure rename.

The second problem is the ViewStub field. It is called multiImageStub, but it holds the view looked up by R.id.new_info_layout_stub and inflates into NewInfoLayout. The name points readers at the multi-image grid, which is a different thing. Renaming it to newInfoLayoutStub makes the field match its resource id and the newInfoLayout it produces. The inline comment about looking the stub up once and inflating only while newInfoLayout is null still holds. The logic itself doesn't change: look up the stub if the field is null, inflate only if newInfoLayout is null, then find R.id.new_info_layout_group.

I'm keeping this to a rename rather than taking the chance to merge the three copies of the nested spacing checks into one helper. The comment above the first block says its bottom margins are meant to match what refreshCellState sets for types 1 and 2. Those branches differ in their top margin: 0 in one, 4dp in the other. A shared helper would have to take the top value as a parameter. That would be a behaviour-bearing change mixed into a naming pass, and that makes review harder. I'd rather do it separately if at all.

Edge cases are few, because no condition or value changes. The one real thing to check is the field rename. It must cover every reference to the field, including any other method or an inner class that touches it. A missed spot would fail to compile rather than misbehave, so it is low risk. The stub can still be inflated only once, and the null guard on newInfoLayout keeps that true. Other feed classes are making parallel renames, for example setTextColor, setNightMode and getSettings on ArticleAppData. Those belong to those files. I only need to make sure this cell doesn't call any of their old names.

For testing, I'd pin down the bottom margin for display types 1 and 2 under each combination of the two spacing toggles: 6dp when both are on, 7dp when only the first is on, and the default dimen when it is off. For type 4, the left margin should be 10dp when the gravity toggle is on. I'd also check that refreshing a cell twice inflates the new-info stub only once, with newInfoLayout non-null afterward.